The hot-search list builder creates its row beans with bare numeric type codes: 0 for trending searches, 1 for news, 2 for ad rows. The only explanation of what these numbers mean is a comment next to the ad insertion. The search layout does the same for its video section with a literal 2. A reader has to guess what each number means, and the two different meanings of "2" are easy to mix up. I want these row kinds to be referred to by name everywhere they are built or checked, with no change in behaviour.

In the part of the utils class that walks `googleSearchBean.defaultS.trendingSearchesDays`, each trending search becomes a `HotItemBean` with type 0 while `typeIndex` is below 11. The first article of a trend, if there is one, becomes a news bean with type 1. After that, an ad from `trendAd` or `newsAd` is built with index -1 and type 2. It is appended when its list holds fewer than 3 items and inserted at position 2 otherwise. The only key to these numbers is the comment saying trends use type 0, news type 1 and ads type 2. The layout class has a second, unrelated "2" that it passes to `HotViewsBean.setType` and compares in `getType() != 2` to find the video section.

The problem is readability and risk, not a wrong result. Whatever renders these beans presumably branches on the same integers. A magic number written in two places can drift, and `HotItemBean`'s ad 2 and `HotViewsBean`'s video 2 look interchangeable when they are not. I'll give `HotItemBean` named constants `TrendType`, `HotNewsType` and `ADType`. `HotViewsBean` gets `TYPE_VIDEO`. Each constructor call and the one comparison will use these names.

I'm choosing constants on the existing beans over an enum. The bean fields are ints and are probably read by adapter code as view types. An enum would force changes to the constructors and to every consumer for no real gain. The constant values must stay exactly 0, 1 and 2 on `HotItemBean` and 2 for video on `HotViewsBean`, so nothing downstream changes. The index -1 for ads and the limits of 11 and 3 stay as they are. The comment that lists the numeric codes may no longer be needed, but it is still accurate, so I can leave it. I still need to check the code that reads these types, probably the hot-list adapters, and switch its literal comparisons to the same constants. Otherwise the duplication simply moves there.

Tests should pin down the constant values: `TrendType` is 0, `HotNewsType` is 1, `ADType` is 2 and `TYPE_VIDEO` is 2. A test should also build lists from a sample `GoogleSearchBean` with and without ads. It should check that the ad lands at index 2 when its list already has at least 3 entries and last when it has fewer, carrying `ADType`.